The Galaxy coin pay-mode chooser no longer fits the shared dialog fragment base or the pay event tracker, both of which have been reworked. The page's setup steps and view lookups target hooks the base no longer has, and its cancel tracking targets a tracker that has moved. The chooser should again open over an order, show the title, coin balance, price and button text, switch price and button text between coin and other payment, hand the choice to the caller, and still report and notify a back-button cancel. Games rely on this page during checkout.

Right now the fragment overrides findViews, bindListeners, onViewReady and updateViews, looks up its widgets with findView, and imports PayEventTracker from the pay.tracker package to call trackPayCancel when the user backs out. The reworked BaseFragment instead runs parseArguments, initView, initListeners, initData and loadData in that order from onCreateView, and offers findViewByName for lookups. The old overrides no longer match anything, so with @Override they will not compile. Without it they would never be called, and the page would come up blank and unresponsive.

The mapping follows from what each method does. Fetching the widgets becomes initView, and the lookups switch to findViewByName with the same resource names. Attaching the close, radio-group and confirm listeners becomes initListeners. The empty onViewReady becomes initData. The text setup for the title and coin exchange becomes loadData. I could rename only the abstract-looking ones and keep a local findView helper, but the base already provides a typed lookup against its inflated root. A second helper would just be duplicate code. The order matters: loadData writes to payModeTitle and the other fields, so they must be assigned first. The base runs initView before loadData, so that holds.

For cancelling, the tracker now lives in pay.event and exposes reportBackCancel. cancelPay keeps its shape otherwise: report, close, then notify 104 with "用户点击返回按钮取消支付". I still need to check that reportBackCancel reports the same thing trackPayCancel did. I also need to check whether this fragment hooks onBackPressed into cancelPay. Otherwise the base's handleBack closes it quietly without the 104 callback.

updateMode is private today. The listener classes, such as GalaxyPayCheckedChangeListener, hold the fragment and probably need to flip the mode when the radio selection changes. So I am making it package-private. That is narrower than making it public, and enough for helpers in the fragment's package. The other pages built on this base and the tracker call sites elsewhere change with the rework too, and they need the same sweep.

A Robolectric test should open the chooser with an order of total_amount 1250, a balance of 50 and a need of 100. It should check the title "选择支付方式", the coin radio text with the balance, "其他支付方式", "100小鱼币" with the size span starting at 3, and "立即兑换". Checking the other radio should give "￥12.5" in bold and "确认支付". Confirming should report the native mode and close the dialog. Switching back to coins and confirming should show the "正在支付，请稍候" toast, report the galaxy mode and close. That pins the hook order, the lookups and the listeners together.